The address-detail step of the credit check still targets the old address-lookup repository, the old result types and the old result wrapper. The rest of the credit flow now uses the lookup repository and the newer result type, so this step no longer fits with it. Selecting a search result should fetch the full address through the same repository and result handling as the rest of the credit flow.

FetchAddressCoroutine.run takes the view model and a SearchResult. It casts viewModel.addressLookupRepo to AddressLookupRepositoryImpl and calls fetchAddress with the result cast to AddressSearchResult. It then matches on ApiResult.Success, which sets the address, and ApiResult.Failure, which goes to handleSearchError. The delayed search lambda and the address search view model already cast the repository to LookupRepository and match on Result2. The search lambda hands the view model a list of CreditResult. So in the current flow the incoming item is a CreditResult, and the repository is not the old impl class. The old cast would throw a ClassCastException here, and the parameter type no longer matches what the search produces.

I'll keep the cast-based shape and the same success and failure branches. I'll change the parameter to CreditResult, cast the repository to LookupRepository and the item to TextItem, and call loadTextItemDetails, which is the same call AddressSearchViewModel uses for text items. I'll also update the doc comment so it names the casts it now assumes. LinkItem results are not handled here. Passing one still fails its cast, so callers probably only route text items to this step, and I should check that. A test should confirm that a successful detail load sets the address and that a Failure passes its exception to handleSearchError.